In this conversion code the byte-string wrapper class goes by the unclear name `uh0`. It is used to wrap the card art, issuer logo, authorization data, "other" blobs, status-list identifiers and certificate bytes. Because the name gives no hint of what the type is, the code is hard to read and review. The wrapper should be referred to by a descriptive name everywhere it appears, so readers can see that these fields hold byte strings. Conversion behaviour must stay exactly as it is now.

Right now `ConversionUtils` builds byte-string values in two ways. It calls the `uh0(bytes, 0)` constructor for optional JSON fields such as `cardArt`, `issuerLogo`, `authorizationData` and `other`, and for the `identifier` of a status list passed to `op7`. It also calls the static-style `uh0.f(cert.b)` to get raw bytes back before feeding them to `CertificateFactory` for X.509 parsing. The code works, but the name `uh0` says nothing. A reader has to chase down the class to learn that it wraps a byte array with an offset.

My plan is to rename the class itself to `KotlinxByteString` rather than add a typealias or a wrapper function here. A rename keeps every call site honest and needs no extra indirection. The constructor signature (array, offset 0) and the `f` accessor stay as they are, so this file only needs mechanical substitution. The harder part lies outside this file. The class declaration and every other reference across the project have to change together, or the build breaks. I need to search for all uses of `uh0`, including imports. The opaque member names `f`, `g`, `b` and `q` I leave alone for now to keep the change narrow.

No logic changes, so the edge cases stay as they are. Absent JSON fields still give null. A non-CborByteString identifier still falls back to `qp7`. One undecodable certificate still fails the whole list. A test should pin round-trip equality: decoding JSON with and without each optional field, a status list with and without a certificate, and a certificate chain with one bad blob should all give the same results as before.